The map tab's location permission flow can't be tested end to end. The test harness keeps only the started activity, so tests can't move it through its lifecycle. The map screen should also receive its own permission result, so granting location actually takes effect there.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the `ActivityController`. A test gets the `Activity` but cannot pause, resume, or otherwise move it, which it probably needs once it grants location and wants the screen to react. Separately, `MapFragment` asks through `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity, not the fragment, so the fragment's own `onRequestPermissionsResult` (the one that checks request code 1) is probably never reached. Calling the fragment's `requestPermissions` instead keeps the flow inside the fragment.

I'll keep the controller of the last started activity in a static field on `AppHost`. Returning the controller from `start` would mean touching every caller that expects an `Activity`. Because the field is static, it survives between tests and is only replaced by the next `start`. A test must therefore start its screen first, or it could drive a stale activity from an earlier test. Tests should pin down that location is requested through the map tab, and that granting it is handled by the fragment.